The netuix_config XML binding interfaces, such as ControlTreeCreationUsingSerializationDocument, still compile against the vendor-specific XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). They also look up their schema type system under the com_bea_xml-derived name. We want these generated bindings to build and load against Apache XMLBeans instead, so the portal framework no longer needs the proprietary runtime on its classpath. Parsing and creating these documents should behave as before, including resolving the same document and element schema types when the interface loads.

Today this interface imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field, and the one on the nested ControlTreeCreationUsingSerialization interface, call XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC". They then resolve the handles "controltreecreationusingserializationb8bcdoctype" and "controltreecreationusingserialization9000elemtype". Because these are interface constants, a failed lookup makes the interface fail to initialize, and every factory method depends on it.

The goal is to run on Apache XMLBeans, so the type references must come from org.apache.xmlbeans. The stream types move to org.apache.xmlbeans.xml.stream, which keeps the XMLInputStream-based factory overloads compiling without WebLogic. Changing the imports alone is not enough. The type system name contains the package prefix: the segment before ".system" is "schema" plus the runtime package with dots turned into underscores. Under the new runtime, the compiled schema holder will probably be found as schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC. I keep the hash suffix and the resolveHandle strings exactly as they are, because only the package prefix differs. Using a new hash would point at a schema set that was never compiled.

Both lookups in this file must change together, since the comments say the document and element types must come from one compiled schema set. The same change applies to the sibling bindings: CustomizationDocument and its nested types, DeactivateDocument, the laf WindowType, and ServletFiltersForSkeletonJspsDocument, which uses a different hash (s066FFB272E39388C9DD613FE250DE8D8) that also keeps its suffix. The compiled .xsb resources probably also need to be regenerated or moved to match the new prefix. That still needs checking, because if they are not found at that path, loading fails the first time the interface is touched.

A test should load each interface's type field and confirm it is non-null and resolves to the expected document or element type. It should also parse a small document with and without the enable flag through the Factory, and check that nothing from com.bea.xml or weblogic.xml.stream is still needed on the classpath.